The settings screen's code is hard to follow because several names contradict what they refer to. The accent swatch called "red" is painted orange, "blue" is cyan, and "yellow" is red. The intent field called "share" only opens profile links. In the language popup, local views reuse names of the activity's fields. A scale animation is named as a fade. These names mislead anyone adjusting colours, links or the language menu. I want names that match what each thing is and does. Colours, stored codes, layouts and behaviour must stay exactly as they are.

ProgramActivity binds five accent swatches from ids m1, m2, mm3, m4 and m5 to fields named colorOptionRed, colorOptionBlue, colorOptionPurple, colorOptionGreen and colorOptionYellow. The names do not match the paint. The "red" one gets 0xFFFF6F00, which is orange, and stores "2". The "blue" one gets 0xFF00BCD4, which is cyan, and stores "1", the default accent. The "yellow" one gets 0xFFF44336, which is red, and stores "5". Purple and green are correct. The comment above the swatch painting repeats the wrong names, so anyone reading it is misled twice.

I'm fixing the names, not the colours or the codes. The values in colorPrefs under "color" are already saved on users' devices, and _color and _favoritos read them back. Renumbering or repainting would change what existing users see, and this task is about readability, not appearance. I also leave the layout ids m1 to mm3 to m5 alone. They are odd, but renaming them would pull the layout XML into a change that should not touch behaviour. So colorOptionRed becomes colorOptionOrange, colorOptionBlue becomes colorOptionCyan, and colorOptionYellow becomes colorOptionRed. The declaration, the findViewById bindings, the click listeners, the setBackground calls and the swatch comment all have to change together. Because the old name colorOptionRed is reused for a different view, I have to rename every occurrence at once. If one is missed, it still compiles but points at the wrong swatch.

The shareIntent field is only ever used with ACTION_VIEW and a URL, by the Facebook, YouTube and Telegram buttons. It never shares anything, so linkIntent says what it does. The comment above those listeners names the field, so it changes too. I'm not changing how it behaves: one reused intent, setData on each click, and no chooser.

The language popup is the one place where a rename also removes a real risk. Its local variables linear1, linear3, linear4, textview1 and textview3 shadow activity fields with the same names. Today the locals win inside the method, so behaviour is correct, but a later edit could easily mix up a popup view with a screen view. I'll name the three option rows after what their listeners do. b2 commits "en", so it is englishButton. b3 sets textview26 to the Kurdish label, so it is kurdishButton. b1 is probably the Arabic option, and I'll confirm that against its listener before naming it arabicButton. bb becomes banner. I'll name t1, t2 and t3 firstText, secondText and thirdText in id order, and the night-mode branches that recolour them follow the new names. bg does not clash with a field and stays. After the rename, textview26 inside the Kurdish listener still refers to the field, as it does now, and I need to check that no other reference in the method changes which view it resolves to.

In _clickAnimation, the local fade_in is a ScaleAnimation from 0.9 to 1.0 with a duration of 300 and fill-after, so scale_in describes it. Other activities are getting the same kind of cleanup: parameter names in their _shape, _scaleX and _UI_GradientLR helpers are being made descriptive. This file's calls to its own _shape pass arguments by position, so they are unaffected.

Nothing here should change at runtime, so a test should confirm that nothing did. Each swatch keeps its paint colour and writes the same code to colorPrefs, and an empty preference still falls back to "1". Each popup row still commits its language and updates textview26, and the popup text colours still follow the "night" flag. Each social button still opens its URL. A clean compile with no stray old names, plus a manual pass through the swatches and the popup, covers most of the risk.